The sync code in this class reads poorly. Its reactive chains use short, unclear operator names (l0, R, g0) and Schedulers.c(), so it is hard to tell where work runs and where results arrive. The chains should read as standard subscribeOn/observeOn/subscribe on the I/O scheduler, as in the other callers being updated, with behaviour unchanged.

Each chain in this class makes a request, calls l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), and ends with g0 or f0. From how these chains are used, l0 probably moves the work to a background scheduler and R delivers results on the main thread. That matters here, because the updateLearnData callback reads requestSequence so that only the newest response deletes the local file. I am not changing what these chains do. I am replacing the unclear names with subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), matching the same rename in DictWrapperWidget, FavoriteRemover, AffixWidget and the other callers. I believe Schedulers.c() and Schedulers.io() are the same I/O scheduler, but I still need to confirm that, or the threading could change without anyone noticing.

The two fire-and-forget chains end in f0 with a SimpleSubscriber. I am leaving f0 in place for now, because I am not sure it is the same overload as subscribe, and it still needs a look. The update chain ending in g0 becomes subscribe. Tests should check three things. The network call runs off the main thread. The callbacks arrive on the main thread. An older response still does not delete the file after a newer request has been sent.